The large tracking widget's update code is hard to follow. The variable holding the latest manifest status is called `noresi`, which means "receipt number", even though the status goes into the status text view. The monitor button's intent and pending intent are called `configIntent2` and `configPendingIntent2`, as if they were a second copy of the config intent. The request codes also pass a string through `String.valueOf` for no reason. I want these names and calls to read clearly, with the widget behaving exactly as it does now, and the same tidy-up applied in the mini widget.

The large widget builds two activity PendingIntents. The first opens the config screen and is bound to the resi text, status text, info icon and track button. Its request code is "98687" followed by the widget id, so id 12 gives 9868712. The second opens `ResiMonitorActivity` from the monitor button, with request code "986" plus the id, so id 12 gives 98612. The code then takes the last manifest entry. It fills in a city, a status and a date, and writes the status into `R.id.txt_status`. The status variable is named `noresi`, and the monitor objects are named `configIntent2` and `configPendingIntent2`. Those names suggest the wrong thing, so anyone reading the click bindings has to trace each one back to see which screen it opens.

The problem is naming, not behaviour. `"98687" + widget.getWidget()` is already a String, and `String.valueOf` on a String returns that same string. Dropping the call therefore hands `Integer.valueOf` the identical text and gives the same request code. Renaming locals changes nothing at runtime. The request-code prefixes, the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and the target activities all stay exactly as they are. I am renaming rather than restructuring. I considered pulling the request-code building into a helper shared by both widgets, but that moves logic around when the goal is only readability. A plain rename keeps the work easy to check line by line.

I'm choosing `status`, `monitorIntent` and `monitorPendingIntent` because each names what the value is or does. I am keeping `configPendingIntent` as it is, since it really does open the config screen. The comments already refer to "status" and "city", so `status` also brings the code in line with its own comments. The description splitting stays the same. A description containing "[" is split so that "Received [JAKARTA]" gives the status "Received " and the city "JAKARTA". Without a bracket, the whole description becomes the status. The "-" defaults stay for a missing city or status. The date fallback and the `DateFormatter` calls are also unchanged.

The mini widget has the same `String.valueOf` wrapper and the same misleading `noresi`. I'll fix both there too. It keeps empty-string defaults, a leading newline on the city, and one combined `status + lokasi` text. While I'm doing the pass, similar leftover names elsewhere get the same treatment, for example unclear locals in the result and international cost activities. A magic `1` toast duration becomes `Toast.LENGTH_LONG`, and comments that point at line numbers get reworded so they don't go stale. None of those edits should change what is sent or shown.

The cases worth checking are those where a rename could accidentally swap a binding. `btn_monitor` must still get the monitor PendingIntent, and `btn_track`, `img_info`, `txt_status` and `txt_resi` must still get the config one. Every reference to `noresi` in both widgets has to be renamed, or the build fails. That is actually helpful, because the compiler flags any reference I miss. The integer parse of the concatenated request code behaves exactly as before for every id.

A test should fix the request codes at 9868712 and 98612 for widget id 12, and at 986877 for the mini widget with id 7. It should check that "Received [JAKARTA]" still puts "Received " into the status view and "JAKARTA" into the city view of the large widget. It should also confirm that the mini widget shows the whole description followed by "\n" and the city. Finally, it should check that the monitor button launches `ResiMonitorActivity` while the track button opens the config activity.